The settings screen no longer builds: the four switch rows (the general toggle and the Telegram assignment, f2 and signal toggles) hand their remembered callbacks to DatePickerKt.LabeledSwitchRow in a form the function apparently no longer accepts. I need the screen to compile again, with every switch still calling the same remembered callback it calls today when tapped. Neither the composer grouping around these rows nor the switch-row function's signature, which other screens may rely on, should change.

Each of the four rows pulls a remembered lambda out of the composer, casts it to Function1 and passes it straight into DatePickerKt.LabeledSwitchRow with the label, the current boolean and the changed flags. The compile error at these calls suggests the toggle parameter is now declared as a different callback type, probably another single-method interface, so a kotlin Function1 no longer fits it. The related MultiContent edits, which adapt captured values to the types their callees declare, point the same way.

A plain cast is ruled out. The remembered object really is a Function1, so casting it to an unrelated interface would compile but throw at runtime. Changing LabeledSwitchRow to take Function1 again would spread into its other callers, which I still have to check. Passing onToggle::invoke lets the compiler fit the existing lambda to whatever functional type the parameter has, as long as its single method takes one argument. That holds for a toggle taking the new boolean. The remember logic, the casts and the V/q group pairs stay as they are.

One thing to watch is that the method reference builds a new wrapper object on every composition. If LabeledSwitchRow compares its callback to decide whether to skip, these rows may recompose more often. I accept that for now. A test should toggle each of the four switches and check that the matching remembered callback runs with the new value, so the adapter forwards the argument and does not drop it.